The date-grouped media adapter refers to strings, drawables, dimensions and layouts through bare integer literals such as 2131951715. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs are renumbered at build time. Some local names are misleading too: a millisecond difference is called `elapsedDays`, and the two parsed dates are just `date1` and `date2`. I want this adapter to name its resources symbolically and its variables accurately, with no change in behaviour. Sibling adapters get the same treatment.

This adapter builds a list that mixes date headers with media items. To label a header, it formats the file's `lastModified` time and the current time as "MM/dd/yyyy" and parses each back, which drops the time of day in the default time zone. It takes the absolute difference in milliseconds, divides by `TimeUnit.DAYS.toMillis(1)`, rounds, and appends a string resource. When binding a media item, it picks a play icon, card radius and content padding by media type: video, image, or anything else, which gets a duration label. Every one of those resources is passed as a raw integer: 2131951715, 2131230974, 2131165738, 2131165294, 2131165772, 2131558493 and 2131558488.

The trouble with literals is that resource IDs are assigned by the build, not by us. Adding or removing any resource can renumber them. A hard-coded integer then quietly resolves to some other drawable or dimension, or throws `Resources.NotFoundException` at runtime. Going through the generated R class ties each call to a resource name, so the compiler catches a missing resource. I will map each number to the name it currently resolves to: `R.string.days_ago`, `R.drawable.ic_play_video`, `R.dimen.thumb_radius`, `R.dimen.audio_thumb_padding`, `R.dimen.audio_thumb_radius`, `R.layout.item_date_header` and `R.layout.item_old_status`. I need to confirm each mapping against the generated R, because a wrong guess compiles fine and only shows up on screen. That is the main risk in this work.

I could keep the literals and add a comment beside each one. That documents intent but still breaks on the next renumbering, so symbolic references are the only fix that lasts. Extracting the repeated `getDimension(...)` calls into locals is tempting, since the audio padding is looked up four times per call. I am leaving that alone so this stays a pure naming change that is easy to review. Behaviour must be byte-for-byte the same.

The renames follow the same reasoning. `elapsedDays` holds milliseconds, so it becomes `elapsedMillis`. `date1` and `date2` become `fileDay` and `today`, which makes the subtraction read in the right direction, even though `Math.abs` hides the order. I am not touching the rounding. The existing comment already explains why a 23-hour day still rounds to 1, and that logic stays as is. I am also dropping the pointless `(Object)` cast on `entries.get(position)`.

Other places need the same care. `StatusAdapter`, `FileListAdapter` and `PreviewPagerAdapter` use the same kinds of literals and are being converted alongside this one. Some of them need an `import app.R`. I still need to check whether this adapter's package resolves `R` without a new import. The layout IDs deserve the closest look. If `onCreateViewHolder` inflated the wrong layout, the `DateHeaderViewHolder` or `MediaViewHolder` constructor would fail to find its views.

For tests, the value is in pinning down behaviour that should not move. A header for a file modified yesterday should still read as 1 followed by the `days_ago` text. Each view type should inflate a layout whose root gives the holder the views it expects. Video, image and other items should still get the same icon, padding and radius values as before. A quick instrumented check that resolves every referenced resource would also catch a mis-mapped name early.